Several local variables in the Connection class start out as a null with a redundant array cast, such as (byte[])null or (InetAddress[])null. The casts do nothing, clutter the code, and draw warnings from IDEs and static analysis. Please clean these initialisations up so they read as ordinary null assignments, with no change in how connecting, reading responses or sending SQL behaves.

In getInetSocketAddress the possibleAddresses local is set to (InetAddress[]) null before the try that calls InetAddress.getAllByName(connIp). Several other methods do the same thing with a byte array: content in the method that allocates recvBuff with Connection.bufferSize, sqlByte in the two methods that take sqlCommand.getBytes(this.charset), and sqlC next to the ByteBuffer bb. In every case the variable is already declared with the array type, so the cast adds nothing. A plain null is assignable to any reference type, and there is no overload to pick between that a cast would settle. Dropping the cast produces the same behaviour, since the compiled result of the cast on null should not differ.

I am keeping the explicit null initialisation rather than removing it. The variables are assigned inside try blocks and probably read after them, so definite-assignment rules likely need the initialiser. The edit is purely syntactic: no logic, exception messages or error codes such as 50025 change. The existing tests that open a connection and run statements should pass untouched, and a clean compile is the main check. Other files may use the same cast pattern and could get the same cleanup later, but that needs a separate look.